When the system re-creates the welcome blur dialog, for example after a rotation or after the process is restored, it forgets whether it was opened for the guest limit case. It then shows the wrong behaviour. The guest-limit setting should survive re-creation, so the dialog stays correct after a restore.

Right now the DialogWelcomeMessageBlur(boolean guestLimit) constructor only stores the value in the guestLimit field. When Android re-creates a fragment, it calls the empty public constructor. That leaves guestLimit at its default of false, so a dialog opened in guest-limit mode quietly turns into the normal one. The usual way to keep such a value is the fragment's arguments Bundle, which the framework saves and gives back on re-creation. So I'll put the boolean into a Bundle under "guestLimit" in the constructor, call setArguments, and read it back where the view is set up, next to the button lookups. I'll keep the field and the constructor signature so existing callers don't change. I'll guard the read for null arguments, because the no-arg constructor sets none.

The read happens before the click listeners are set, so any later use of guestLimit in this method sees the restored value. I should still check whether guestLimit is used anywhere that runs before the view is created. A test should open the dialog with guestLimit true, re-create it (for example with a configuration change), and confirm the guest-limit behaviour is still there. It should also confirm that a dialog built with the no-arg constructor defaults to false. The listener set through setListener is still not restored, but that is a separate problem.